The logging helper in re.vilo.framework.logging is still called Logger2 everywhere: map wrapper, network parsers, push handling, video playback, camera, navigation and the application class. Callers should use the plainly named Logger class with the same catchException, catchWarn, catchDebug and catchVerbose calls, so logging reads consistently across modules and the awkward numbered name goes away.

This file, GoogleMapWrapper, reports three caught failures through Logger2.catchException(TAG, e): when requesting location updates fails with SecurityException or IllegalArgumentException, when the geocoder lookup throws, and when the OkHttpProvider request or parse throws. Each handler's behaviour stays the same. It still returns an empty list from the geocoder path and still returns early after the failed request. Only the class that receives the log call changes. So here I switch the import to re.vilo.framework.logging.Logger and rename the three call sites. I don't add an alias or wrapper that forwards Logger2 to Logger, because that would keep the numbered name alive.

The same rename has to reach every other caller in the same pass, including the parsers, PushNotifier, PlaybackEngine, ReVideoTextureView, SyncRunnable, PopNavigator, BaseApplication and CameraView. Otherwise any leftover Logger2 import will probably stop compiling once the old class is gone. Logger probably needs to expose the same static methods with the same signatures. That still needs a check, and so does a project-wide search for stray Logger2 references. No new test is needed. A clean build plus the existing tests is enough to show nothing still refers to the old name.